The screen-state names in GameCanvas, such as screenStart and screenEdit, and the menu fields no longer describe what the screens are: the Ringtone-Mode and Scan-Mode screens. This makes the mode checks across the app hard to follow. The names should match the screens they stand for, and the app should behave exactly as it does now.

In ScanMenu, starting a scan and coming back from the scan settings both set GameCanvas.currentScreen to GameCanvas.screenEdit, which is value 2. Other code reads that state too. MelodyPlayer calls buildFromSource when it sees that value, and CameraCapture calls Sequencer.finish. "Edit" is misleading here, because this is the Scan-Mode screen. In the same way, screenStart (value 1) is really the Ringtone-Mode screen. I am renaming the constants in GameCanvas to screenRingtone and screenScan, with matching names for the transition states and the menu fields. I am not changing any numeric values, so the behaviour stays as it is.

This file only needs its two assignments switched to screenScan. Every other user has to move in the same step or the build will fail. That includes ScreenRenderer, CameraCapture, MelodyPlayer, the tests, and probably other menus and the commandAction handling in GameCanvas. The existing MelodyRulesTest already sets the scan screen before it builds the scan melody. It should keep passing after the rename, which shows the rename is purely cosmetic.